The network layer is moving to the OkHttp 4 API, where the Java-style MediaType.parse and the response accessor methods are not usable from Kotlin the way the code uses them, so SayHiRepository and its neighbours stop compiling. The shared request helper in kotlin_ext is also being adopted in a new call form. The say-hi settings fetch and the say-hi upload need to build again against these APIs. They must send exactly the same multipart parts, content types, nulls and argument order as today, so the server sees no difference.

Right now fetchSayHiSettings and sendSayHi wrap the Retrofit call in request(api = ...). sendSayHi builds every multipart part with RequestBody.create(MediaType.parse(...), ...). status is always built. msg_type, text, category, target_sex and file each become a part only when they are non-null, and are otherwise null. The file body uses the media type "multipart/form-bean" and is wrapped as a form part named "file", keeping the local file name. The arguments go to updateCustomSayHi in its own parameter order, which is not the order the parts are built in.

The cause is the OkHttp 4 upgrade. From Kotlin, MediaType.parse gives way to the String extension toMediaTypeOrNull. That extension returns null for a malformed type, just as parse did, so the nullability of the body's type stays the same. Other files make the same swap: body() becomes body and code() becomes code in the token refresher. In those files the APM track lambdas now use a receiver, and an ApiService parameter is renamed to requestBody. The request helper is now called as .request() on the call result. I should check that kotlin_ext really exposes request as an extension with the same HttpResult return, and that no other call sites still use the named api form.

I keep RequestBody.create with a nullable media type and do not switch to the toRequestBody extensions. That keeps the change mechanical and matches the sibling presenters and repositories. For msg_type, text and file I use ?.let. It reads more cleanly and avoids smart-cast trouble on bean properties, and the result is still null when the field is null. category and target_sex are turned into strings with toString(), so I leave them as if/else. The media type strings stay exactly as written, including "multipart/form-bean", because changing what the server receives is out of scope. The argument order to updateCustomSayHi also stays as it is: msg_type, status, text_message, target_sex, category, file.

A test should check four things. First, that status is always a text/plain part carrying status.toString(). Second, that each null optional field is passed as null, not as an empty part. Third, that a file produces a part named "file" with the file's name and the original media type. Fourth, that both functions still return the HttpResult from the helper for success and error responses.